When the bonus info text is collapsed again in the bookmaker bonus fragment, the line limit is a hard-coded 5. It only matches the threshold constant because a comment says so. It should use the same constant, so that changing the threshold also changes the collapsed height.

When the collapsed state is restored, the toggle handler on llContentFbi sets the content description back to STATE_LESS_DESC. It also calls tvContentFbi.setMaxLines with a literal 5. A comment notes that this equals COUNT_VISIBLE_LINES_DESC, which is the threshold checked earlier in the handler. The two values are linked only by that comment. If someone edits the constant, the collapsed view would show a different number of lines than the threshold that decides whether collapsing applies at all.

I'll pass COUNT_VISIBLE_LINES_DESC directly and drop the comment, since it becomes redundant. Behavior stays identical for now. The same cleanup is being done in the tipster profile preview counts. A test should check that after expand followed by collapse, tvContentFbi's maxLines equals COUNT_VISIBLE_LINES_DESC and the fade and shuttle views are visible again.